The application class configures SmartRefreshLayout's global default header and footer through calls that are hard to read and maintain. It uses one-letter types and methods such as b_2, a_2, e, d, h, layout.l(true), layout.j(false), ClassicsHeader.g and .a(c.Translate).c(100). A reader can't tell which settings are being applied without looking inside the library. This matches similar code elsewhere in the project. The setup should be written against SmartRefreshLayout's readable public API so the configuration is self-explanatory. Runtime behaviour must stay exactly as it is today.

The static initializer in UEApplication registers two global creators on SmartRefreshLayout, one for the default header and one for the default footer. Each creator configures the layout passed to it and returns a classic header or footer. Every type and method involved has a meaningless name. The header creator is an anonymous b_2 with a method a(Context, h) that returns e. It calls layout.l(true) and layout.j(false), assigns a date-format string to ClassicsHeader.g, and finishes with .a(c.Translate).c(100). The footer side uses a_2, d, layout.k(true), layout.j(false) and the same chained calls. The comments describe intent, but the code itself gives no hint of it.

The underlying problem is that these names carry no meaning, so the code can't be maintained with confidence. The library exposes the same contracts under descriptive names in its api and constant packages. The other files being converted at the same time use those names too: RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle, OnRefreshListener, and SmartRefreshLayout.LayoutParams. My plan is to switch the imports to DefaultRefreshHeaderCreater, DefaultRefreshFooterCreater, RefreshHeader, RefreshFooter, RefreshLayout and SpinnerStyle. I also rename the overridden methods to createRefreshHeader and createRefreshFooter. I could leave the short names in place and just add more comments, but that keeps the file inconsistent with the rest of the project that is being updated.

Each call has to map one-to-one so nothing changes at runtime. On the header, l(true) becomes setEnableHeaderTranslationContent(true). On the footer, k(true) becomes setEnableFooterTranslationContent(true). On both, j(false) becomes setEnableOverScrollBounce(false). ClassicsHeader.g becomes REFRESH_HEADER_LASTTIME, and it keeps the same "上次更新时间：yyyy-MM-dd HH:mm:ss" string. It is still a static assignment, so it still affects every ClassicsHeader. In the chains, a(c.Translate) becomes setSpinnerStyle(SpinnerStyle.Translate) and c(100) becomes setFinishDuration(100). The override signatures must still match the interfaces' abstract methods, so I keep the @Override annotations; they let the compiler catch any mismatch. The existing Chinese and English comments stay as they are.

The other refresh classes, listeners and layout-param usages need the same treatment in the files being converted alongside this one. Any remaining references to the short names still need a look so the build stays consistent. To test this, I would open a screen with a SmartRefreshLayout and confirm four things. The header and footer slide in with the Translate style and finish after the 100 ms duration. Overscroll bounce is off. The header's last-update line uses the Chinese date format.